Loading wrapper.json has two problems. The "pluginInfo" section ends up both in the plugin info and as an ordinary entry in the general tables, where it doesn't belong. And the asset stream stays open when reading or parsing fails. The section should appear only as plugin info, and the stream should always be closed.

Today `load` opens the asset, parses it into a `JSONObject`, and calls `in.close()` only after parsing succeeds. If the Scanner or the JSON constructor throws, control goes to the catch and the stream is never closed. A try-with-resources block fixes that on every path, including the one where the exception is rethrown as a RuntimeException. The second issue is that `pluginInfo` is read with `getJSONObject`, which leaves the key in `data`. Then `toTables(data)` converts everything, so "pluginInfo" also lands in `tables`, and lookups or iteration over `tables` see it as a regular table.

Taking the entry out with `data.remove` returns it for `pluginInfo` and leaves it out of `tables`, so no second filtering step is needed. `remove` returns an Object, so I cast it to `JSONObject`. If the key is missing, the null goes into `toTables`, and I still need to check what that does. A wrong type gives a ClassCastException. Either way the broad catch still wraps the failure as a "wrapper.json:" error. A test should check that `tables` has no "pluginInfo" key while the plugin info is still filled in.